The operator commission screen is written against short, unclear names for its base class, its lifecycle and context calls, the Snackbar calls and the HTTP request calls. It also refers to title and balance labels on the dashboard under names that no longer match the rest of the screens. The result is hard to read and hard to keep compiling alongside its sibling fragments. The screen should use the standard support-library fragment and Snackbar APIs and the public networking library API, with no change in what the user sees or what is sent to the server.

Right now the fragment extends a base class named a.a.d.a.h. Its view is built in a method called X. It gets its context through m(), its activity through f() and its strings through C(). The snackbar helper calls Snackbar.p, f() and m() on the result. The commission request is built through c.a.a_2.b, with setter-like calls t, s, w and v, and the listener methods are b and a. None of these names say what they do. The other fragments in this package are being moved to the same readable API in step with this one, so this screen would end up the odd one out if I leave it.

The mapping is mechanical, and I can confirm it from how each call is used. The base becomes the support-library Fragment, and X becomes onCreateView. m() is getContext() and f() is getActivity(), since its result is cast to Dashboard and passed to hideKeyboard. C() is getString. On the snackbar, p is make, f is getView and m is show. For the request, b is AndroidNetworking.post, which returns a PostRequestBuilder. t is addJSONObjectBody, s is addHeaders, w is setTag, v is setPriority and u is build. The listener becomes a JSONObjectRequestListener with onResponse and onError(ANError). I will add the imports for Fragment and the networking classes.

The dashboard label names need care. This file uses titleText and currentBalanceText, while the sibling fragments are moving from titleText to headingText for the title. I will switch to headingText and balanceText, and leave utilityBalanceText and rootLayout alone. I still need to check Dashboard itself and confirm that balanceText is the field that actually holds the current balance. The screen should also not depend on a name that only exists elsewhere.

I could wrap the networking calls in a small helper shared across fragments. But the sibling screens are each being converted in place with the same builder pattern. A direct, one-to-one translation keeps this screen readable next to them and makes it easy to check that behaviour hasn't moved. The request must stay exactly as it is now. That means the same URL from the http, server, folder and RechargeCommission strings, with "/" before folder and before RechargeCommission, the same JSON body, the "Authentication" header carrying authKey, the tag "test" and MEDIUM priority. The response handling also stays: the "Multi" check, the stored balances, and the %.2f formatting of currentBalance and utilityBalance.

For edge cases, getContext() can return null if the fragment is detached when a callback arrives. The old m() had the same exposure, so I am not changing that here. The cast of getActivity() to Dashboard also assumes this fragment only ever lives in that activity, as before. onError still just cancels the progress dialog without a message, and I am keeping that unchanged in this conversion. The snackbar still hides the built-in text and adds the custom view at index 0 with the same padding.

For testing, I would first make sure the fragment compiles against the support library and the networking library. Then I would check that opening the screen sets the heading to "Operators Margin" at size 16. A search should post to the same URL with the same header and body. A response carrying Multi should update both balance labels with two decimals and fill the commission list. A network failure should only dismiss the dialog.